Several Robolectric tests wait for the app by hand-rolling the same polling loop: sleep a tenth of a second, check a condition, give up after some number of tries. AutoUpdateTest also keeps its own helper for waiting on a script. The copies drift and obscure what each test waits for. We want one shared way to wait up to a time limit for a condition, so tests read plainly and behave the same way.

In AutoUpdateTest, downloadsAndInstallsTheApk loops up to 100 times calling GameHost.waitFor(0.1) until the downloaded apk reaches APK.length. missingApkIsAnError goes through a private waitForScript that loops up to 100 times checking whether any entry of GameHost.scripts() contains the name. RepliesTest has a similar loop of 50 iterations waiting for a log line. I'll add a static GameHost.waitUntil(seconds, BooleanSupplier) that runs waitFor(0.1) while i < seconds * 10 and the supplier is false. That keeps the 100-try and 50-try budgets as 10 and 5 seconds. Then waitForScript can go. Its check becomes a contains on GameHost.scripts().toString(), which is at least as loose as the old per-entry check. A timeout still falls through to the assertions, which report the actual failure.

I'm taking a BooleanSupplier rather than adding one helper per kind of wait (file size, script, log) because the conditions vary too much. GameHost needs the java.util.function import. While in there, I'm tidying its imports and dropping the duplicated PNG-writing code in AppActivityTest in favour of a shared RepliesTest.picture(activity). The existing assertions stay as they are.